The video loop header fails to compile against the current design-system components, which now expect different parameter names on the icon button and the text component. Update the header to the current component API so the video loop feature builds again. Behaviour must stay the same: the back button, its accessibility label, and the title and tag styling do not change.

Today VideoLoopHeader calls BdsIconButton with iconType, onClick and contentDescription. It calls BdsText with typography. Those names no longer match what the components take, so the header does not build. The fix is a rename only. BdsIconButton gets icon, action and accessibilityText. Both BdsText calls, the title and the model.tag, pass their style through style. The values stay the same: IconType.ARROW_LEFT, the OnBackClick intent, the navigation-back accessibility string, Size.M, the tertiary hierarchy, and typography.label.m and typography.paragraph.m. Hierarchy, size, color and modifier keep their names, so they stay as they are. I am not adding wrappers or default-argument shims. The rest of the feature is moving to the new names at the same time, such as the template slot names and LookMedia's autoPlay, so a shim would only keep the old API alive.

Nothing about the logic changes, so there are no new edge cases. Other callers of BdsIconButton and BdsText in the project probably need the same renames, and I still need to search for them. The test that matters is the header's existing behaviour. Tapping back sends exactly one OnBackClick. The button exposes the navigation-back content description. The title and tag render their text. A screenshot test would pin the typography.